The method that builds the app-lock reminder notification uses confusing local names. The PendingIntent is called `intent`, which reads like a plain Intent, and the builder is called `mBuilder`, which follows the member-field prefix convention even though it is a local variable. The names should be clear so the method is easier to read and maintain. The notification's content and behaviour must stay exactly as they are.

Right now this method creates a PendingIntent with FLAG_UPDATE_CURRENT that opens MainActivity. It then builds a NotificationCompat on CHANNEL_ID with the app name as the title, the "turn on app lock" string as the text, that intent as the content intent, only-alert-once, and no timestamp. On LOLLIPOP and later it sets the vector small icon, and below that it sets the PNG one. It sets PRIORITY_MIN and returns the result. The problem is only naming. `intent` holds a PendingIntent, not an Intent, and the `m` prefix in `mBuilder` suggests a field when it is a local.

I'm renaming them to `contentIntent`, which matches its role in setContentIntent, and `builder`. An alternative would be to split the long builder chain or pull the icon choice into a helper, but that would change the structure for no real gain. A plain rename keeps the risk close to zero. Both variables are local to this method, so no other file has to change. I still need to check that every use inside the method is updated and that neither name clashes with anything else in scope.

Nothing about runtime behaviour changes: the flags, icons, priority, channel and strings all stay as they are. No new test is needed beyond the build compiling and any existing notification checks still passing. At most, a test could confirm that the content intent still opens MainActivity and that the priority is still minimum.